The shopping-cart adapters post EventBus CommonEvent instances using bare integer codes such as 106 (and 103 and 105 in other adapters) to refresh item counts. No one can tell what those numbers mean without hunting down the subscribers. The codes should be readable and come from a single shared place, with no change in behaviour.

In EatMenuBuyFoodAdapter, after saving the ShopCarBean through SysDBUtils, the code posts two events. The first is CommonEvent(51, type) and the second is CommonEvent(106). Nothing at the call site says that 106 means "update counts after modifying the shop car." The same literal is repeated across several sibling adapters. Related ones use 103 and 105 for similar count updates, so a typo or a drift between sender and receiver would go unnoticed. I'll point this call at a named constant, CommonEventKey.EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR, in com.eltalin.common.data, and add the import.

The constant must keep the value 106 so the existing subscribers still match. I'll leave the 51 code alone for now to keep this change focused on the count-update events. The other adapters that post 103, 105 and 106 get the same treatment with their matching keys. The subscribers that compare against 106 still need a look so they can use the constant too. A test should check that adding an item still posts an event whose code equals 106.